The floating big window currently looks up the system touch slop from ViewConfiguration on every touch-move event to decide whether the finger has moved far enough to count as a drag. That per-event lookup is wasteful in a hot path. The slop should be read once for the view and reused, with no change in drag-versus-tap behaviour.

In FloatWindowBigView's touch handling, the ACTION_MOVE branch updates xInScreen and yInScreen from the raw coordinates. It then calls ViewConfiguration.get(mcontext).getScaledTouchSlop() on every move event and sets isMoveFlg once either axis drifts from the down point by more than that slop. The value depends only on the context's display configuration, so fetching it on each move is needless repeated work in a path that fires many times per gesture. I'll add an int field next to mTouchYoffset and fill it in the constructor with the same ViewConfiguration call on the constructor's context, alongside the other layout constants like mLayoutHeight and mItemNum.

The move check then compares against the field. It keeps the strict greater-than on either axis, so taps and drags are told apart exactly as before. A test should confirm that a move at exactly the slop leaves isMoveFlg false, and that a move just past it on either axis sets it. Any other constructors that skip this initialization probably need a look, so the slop is never left at zero.